On the My Account screen, tapping the "Linked program" row or the "Programs" row does nothing, while the other rows open their pages. Each of these two rows should open its matching screen, the participations page and the programme list, so users can reach them from their account.

In MyAccountFragment, onClick handles rel_order, rel_overview, rel_profile and rel_activity_log, each by navigating with a raw action id. The linked-program and Programs rows match no branch in the when, so a tap is dropped silently. The fix is to add two branches. They navigate straight to the destination ids myParticipateFragment and programmeFragment rather than to new actions. Navigating by destination id still takes no argument bundle, which keeps it consistent with the comment once I widen it to say "action or destination id". It also means I don't need new actions in the nav graph. Both fragments probably already exist in the graph reachable from moreFragment, but I still need to confirm that, or navigate() will throw at runtime.

The account test loops over row-to-destination pairs. I'll add the two new pairs so each tap is checked to land on the right destination. The test also checks that pressing back returns to moreFragment, which guards against the direct navigation breaking the back stack. RedeemPointsFragment's catalogue card has the same dead-click problem and gets the same kind of fix.